Logging and background-thread helpers are imported from several packages under different names: log.Logger and app.log.Logger, thread.ThreadUtil and app.thread.ThreadUtil, each with its own run method. The capture screen and its callers should use one shared logger and one executor entry point, so that background work runs consistently.

CaptureActivity currently imports log.Logger and thread.ThreadUtil. In onActivityResult it logs with Logger.debug. When an image pick succeeds, it decodes the picked image through ThreadUtil.runOnBackground, because decoding processes every pixel. Other files call runOnBackground, runInBackground or execute on differently located ThreadUtil classes. I am moving everything to app.config.Logger and app.exec.ThreadUtil. In this file, Logger.debug becomes Logger.infoWithTag, which keeps the TAG argument, and runOnBackground becomes runOnDiskIo. runOnDiskIo is the single method the new class offers for this kind of work.

The decoding still happens off the main thread, and the requestCode and resultCode guard stays as it is. Anything in the runnable that touches the UI still needs to post back to the main thread. I should check that nothing else still imports the old packages, and that infoWithTag accepts a tag and a message in that order. A test should confirm that a successful pick decodes off the main thread and that a cancelled pick does nothing.